The dialog helper class no longer builds against the rest of the app. Its confirm-button countdown and its log loader still use the old wrapper reactive types and the matching disposable. The shared scheduler helper and other classes such as the VPN reconnect manager have moved to standard RxJava types. The class also imports StorageUtils and ToastUtils from packages that do not match the ones the app uses. It needs to compile again and use the same reactive, storage and toast types as the rest of the code. The countdown and log-loading behaviour must stay exactly as it is.

DialogHelper starts a countdown that disables tvOk and uses BoolObservable.interval(0, 1, TimeUnit.SECONDS).take(6). It maps each tick to 5 - aLong, which gives 5 down to 0, and then enables the confirm button. The chain goes through compose(RxUtils.observableTransformer()) and a CountdownObserver whose onSubscribe takes a Disposable from the disposable package. loadDandelionLog starts from BoolObservable.just(new StringBuilder()) and maps over the log file.

The problem is the type mismatch. RxUtils now takes and returns io.reactivex Observable, and disposeAll takes io.reactivex Disposable. The transformer therefore cannot compose onto a BoolObservable, and the observer's onSubscribe override no longer matches a real Observer. The VPN reconnect manager already uses Observable.interval, take, map, compose and subscribe with an Observer<Long>. The MQTT client has moved to Observable.create with Consumer. Both are models for this class.

I am switching the imports to io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable. Each call site is renamed, and the operator chains stay as they are. I am not adding an adapter between the old wrapper and RxJava. An adapter would keep two reactive vocabularies alive, and every other caller of RxUtils has already dropped the wrapper. Only the type names change, so the countdown keeps its take(6) and 5 - aLong mapping and still ends at 0. The log reader keeps its readLine behaviour, which drops line terminators. The StorageUtils import moves to app.common2, next to the other app.common2 helpers already imported. ToastUtils comes from dandelion.com.oray.dandelion.utils. That class probably offers the same static methods this file calls, but I still need to check each toast call site against it. While in the wifi list code, I am also putting a space after the comma in the dp2px(300, context) call, which does not change behaviour.

Other files that still import the old wrapper types, the old disposable or the old StorageUtils package need a look so the build is clean as a whole. For tests, the first thing to pin down is that the class compiles against the new RxUtils. A countdown test with a test scheduler should check that the observer gets 5, 4, 3, 2, 1, 0 in that order and that tvOk becomes enabled only after the last tick. A test for loadDandelionLog should check that a missing log file still ends in the error path rather than crashing.